Our accessibility node provider publishes texts, roles, states, progress and actions for each semantics node, but it never reports pane titles or live regions. The list-detail scaffold's panes are therefore anonymous to screen readers, and nodes that ought to announce their changes stay silent. The provider should report a node's pane title on every API level, including below 28, and its live region as assertive or polite, so that TalkBack users can hear which pane they are in.

Today the only pane-title and live-region code lives inside AccessibilityBridge. It reads the pane title and, on SDK 28 and up, calls setPaneTitle; below that it puts the title into the extras under the AccessibilityNodeInfoCompat PANE_TITLE_KEY. For live regions it reads a LiveRegionConfig boolean, which gives live region 2 (assertive) when true and 1 (polite) otherwise. ComposeAccessibilityNodeProvider builds its node info through NodeInfoFields helpers and has nothing that matches either. I'll move both pieces into static helpers on NodeInfoFields, applyPaneTitle and applyLiveRegion, keyed on new SemanticsKeys PANE_TITLE and LIVE_REGION. Both the bridge and the provider will then call the same code, so the two paths can't drift apart. Copying the logic into the provider would leave two versions to keep in sync.

The live region will be stored as an integer mode instead of a boolean. Mode 2 maps to assertive and anything else to polite, and when the key is missing nothing is set. The pane title is written even when it is null, the same way the bridge does it now. Actions needs setters so nodes can emit these keys, and ListDetailPanes has to give each pane its title: primary for the detail, secondary for the list, tertiary for the extra pane. The test opens the adaptive panes example in a wide window (800×600 dp), so two panes sit side by side. It checks that the nodes carrying PANE_TITLE report "Secondary pane" and then "Primary pane".